The Tower of Hanoi task factory uses local variable names that carry an unclear "MPK" tag, such as stepMPK, introStepMPK2 and activeStepMPK. Sibling factories use the same style. The names do not say which step each variable holds, and that makes the step-building code harder to read and review. The variables should get plain, descriptive names, and the task's behaviour should stay exactly the same.

The factory builds a step list. Unless TaskExcludeOption.INSTRUCTIONS is excluded, it adds two InstructionSteps with identifiers "instruction" and "instruction1". Both use the caller's title, and each has its own image. After that it adds a TowerOfHanoiStep that reuses the task identifier and the fixed DISK_COUNT, with shouldContinueOnFinish set to true. A completion step follows unless CONCLUSION is excluded. The locals are stepMPK, introStepMPK2 and activeStepMPK. The suffix means nothing to a reader, and the names don't line up with the "Intro step 1/2" comments. I'll rename them to firstIntroStep, secondIntroStep and activeStep so each name says which step it is.

This is a rename only. Step identifiers, image names, constructor arguments, ordering and exclusion logic must not change, because result consumers probably key on those identifiers. I'm not touching the "mpk_" resource names, since those are external references. The same cleanup applies to the Trail Making, Timed Walk and Tone Audiometry factories, which have stepMPK, textsMPK, identifiers_MPK, format2 and a reused title2. I'll do those together so the factories read alike. A test should check that the step identifiers, order and images are unchanged with and without each exclude option, and that the puzzle step keeps the task identifier.